The lottery pick screens each use their own names for the same actions: clearing a ball area, recomputing the bet amount, and setting an adapter's selected balls. The refresh listeners should call one shared set of names so all the screens behave and read consistently.

Right now GCBigLotteryRefreshListenerA clears the blue area through clearBalls on the result of expandPlayWay. It then calls refreshBetInfo with buildMissionItems and notifies blueAdapter. In dantuo mode it sets dantuoBlueAdapter.selection from syncDanBlueFromBlue and notifies that adapter. Sibling listeners use clearRow, clearSelection, refreshSelection, updateBetCount and the field name selection for the same actions. I am settling on clearSelection, refreshBetMoney and an adapter field called items, because those are the names the newer listeners already use. Renaming just this one call site would leave the code out of step with the others.

The behaviour stays the same: same arguments, same order, same dantuoMode guard, and the notifyDataSetChanged calls stay after each change. The activity still has to expose clearSelection and refreshBetMoney, and the adapter has to have items in place of selection. All the other listeners have to move together with this one. A test should check that tapping refresh still empties the blue area and updates the bet amount. In dantuo mode it should also check that the dan-blue adapter redraws with the synced selection.